BundleStore no longer matches the code around it. The bundle entry type now exposes the parsed header, the raw JSON and the stored time under different names. The segment-reference request is made through a different call. Callers expect getBundle to always hand back an entry rather than a nullable one. Reference bundles need to load, cache in memory, go stale after the configured age and be written to disk again, exactly as before. That keeps local scoring working against the renamed store.

Today getBundle returns a nullable JsonBundleEntry. It checks the in-memory map first, then the disk copy, whose age comes from the file's lastModified. It falls back to a network fetch, all under one lock. The freshness test reads `now - entry.timestamp < maxAgeMillis`. Entries are built with `parsed`, `raw` and `timestamp`, and saveBundle writes `entry.raw`. The fetch calls apiService.fetchSegmentReference inside apiCall.

The entry type's members are now `header`, `json` and `fps`. The time field's name is unclear, but it carries the same millisecond timestamp, so I only rename and keep the meaning. The fetch goes through FetchSegmentReferenceCoroutine, invoked with the store, mediaId and segmentId inside the same apiCall block. I also drop the nullable marker on getBundle's return type.

Keeping the strict less-than comparison matters. An entry exactly maxAgeMillis old must still count as stale. saveBundle must keep writing the server's JSON verbatim, not a re-serialised header. The non-null return needs care. I have to check that every path through getBundle, including the NetworkException.Http branch, returns an entry or throws, and never yields null. I also need to look over callers that still null-check the result. The suspend continuation class has to point at BundleStore and hold its Mutex.

A test should pin down four things. A fresh in-memory entry comes back unchanged. An entry at exactly maxAgeMillis triggers a reload. A disk copy takes its age from the modification time. The file written by saveBundle equals the fetched JSON byte for byte.